Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and some places even carry comments explaining it. The named Android visibility constants should be used everywhere instead, with no change in behaviour.

In TextUtilsCompat, the branches that fill titleText and messageText with different string resources each hide detailLayout by calling setVisibility(8). The value is correct, because 8 is what View.GONE stands for, but the literal hides what it means. The same pattern appears throughout the codebase: adapters, activities and binding helpers use 8 and 0, and in DiscountActivity a comment explains that 8 is View.GONE. Replacing the literals with View.GONE and View.VISIBLE lets the code say what it means, and that comment is no longer needed. The compiled constant values are identical, so behaviour stays the same.

This file does not yet import android.view.View, so I need to add that import next to the existing ones. Other files that gain the constant need the same check, since some of them already import View and some do not. I'll leave the surrounding branching and the string resources alone. No new test is strictly needed because the runtime values do not change. At most, an existing UI test should still see detailLayout as GONE in each of these branches.